The token request at startup identifies the device through the app-level config's Umeng id accessor. The device id should instead come from the base utilities: the analytics SDK's umid, saved once known so later launches send the same value. The same startup code also needs updating to the current ImageLoader header access and the DefaultBus posting call, so it compiles and behaves as before.

Right now the zipped startup request pairs getInitIndex with getToken, and getToken receives AppConstants.UmengId.getId(). I want the id to come from a small helper in com.cyrofen.base.util, UmengId.getUmid(). It first returns the umid stored in PreferenceHelper under "umid". Otherwise it asks UMConfigure.getUMIDString using the context from ActivityStackUtils, stores the value only when it is non-empty, and returns it. While neither source has a value, it returns "" and stores nothing, so a later call tries the SDK again. That means the token request can still go out with an empty id on a very early launch. This only swaps the argument; the retry and ResultMapper composition stay as they are. Putting the helper in the base module is simpler than keeping the lookup in app config, because it sits beside the other base utilities.

Two other call sites in this class need adjusting. ImageLoader's headers are now reached through ImageLoader.INSTANCE.getHeaders(), probably because ImageLoader is a Kotlin object. The Referer is still set only when imgReferer is non-empty. The avatar update posts UpdateUserInfoEvent through DefaultBus.post instead of post2; whether any subscriber relied on post2's behaviour still needs a look. A test should pin down getUmid: it prefers the stored value, persists a non-empty SDK value, and returns "" without persisting when the SDK has nothing.